When a song download breaks off partway, for example because the server stops sending bytes, the failure is only logged. The half-written file stays in the music folder looking like a finished song, and the code that asked for the download is never told it failed. A failed download should leave no file behind and should report the error to the caller. Separately, the thread that looks up a song should finish once its download is done instead of lingering.

Right now `DownloadTask.execute` opens a `RandomAccessFile` on the target file, streams the connection's input into it, and catches any `IOException` by printing the stack trace and returning normally. Both the file and the stream are locals scoped inside the try, so the catch block can neither close them nor clean up. The result is a truncated .mp3 on disk and a caller that believes the download succeeded. A stalled transfer is the worst case, because it may never throw at all unless the connection has a read timeout. I still need to check where the connection is configured and make sure a read timeout is set.

I will hoist `pw` and `in` out of the try. On failure I close the file, delete it, close the stream, and rethrow, which means `execute` now declares `throws IOException`. I rethrow rather than keep a success flag because it lets `FileDownloader.download` pass the error straight through, and the test already expects an `IOException` from it. The callers of `execute` and of the downloader need a look so they handle the checked exception, and so the look-up thread probably exits cleanly after its download, whether it succeeds or fails.

The test runs a local `HttpServer` that announces 50000 bytes, writes 20000, and then goes silent. The download must throw `IOException`, and no `半首歌.mp3` may exist under the KumoMusic folder, which is the case that currently passes silently. I am renaming the test to `failedDownloadsLeaveNoFile`, since it now covers both the rejected "../escaped" name and the stalled transfer. The chart download test should also wait until no `SearchThread` is alive after "下载完成" is shown.